The event consumers no longer compile against the shared EventConsumer base, which now takes a type parameter. We need the media and custom-device consumers updated to build again, with typed publishers. We also want to drop constructor-exposed properties that no caller needs.

SubsystemStateChangedEventConsumer extends EventConsumer with no type argument. It also exposes methodName and eventName as public vals, though it hands neither of them to the base. The base class is probably now generic over its params type, so the bare supertype reference no longer compiles. Because handle still takes rpcEventParams as Any? and casts inside, I'll pass Any? as the type argument. A narrower type would mean reworking the cast and the way Moshi's Type is used, and that belongs in a separate step.

I'm also making methodName and eventName plain constructor parameters. That only works if no caller reads them through the instance, so I still need to check usages before I drop the vals. The sibling list consumers get the same treatment and the custom-device consumers lose only the eventName val, and the publishers get concrete element types. A compile-level test should confirm that each consumer still registers, and that a matching payload still reaches the owner's handling.